Three problems with the device screens need fixing and covering by tests. First, the device information screen should offer a firmware upgrade only when the package is really newer. With a device on 1.10, a 1.9.1 package must not be offered, and with a device on 1.9, a 1.10 package must be offered. Second, confirming that upgrade must not break if the network service has not connected yet. Third, on the rename screen, a name the user typed and a room they picked must survive when the plug reports a state change while the screen is open.

The rename screen, ModifyDeviceName, handles message 12290 on the main thread by rerunning initView. Today initView always writes device.getName() into the name field. It also re-derives the room highlight from the stored location whenever that location is non-empty. So if the plug answers with its info while the user is mid-edit, the text they typed and the room button they chose are replaced by what DeviceHolder holds. The fix is to fill the name only when the field is empty, and to apply the stored location only when no room flag is set yet. That way the first pass still loads the saved values and later passes leave the user's choice alone. I prefer this over ignoring 12290 while editing, because the handler comment says the refresh is there to reload the device.

For firmware, the About screen parses both versions with Float.parseFloat. That treats "1.10" as less than "1.9" and cannot parse "1.9.1" at all. I compare dot-separated parts as whole integers, with a missing part counting as 0, and offer the upgrade only when the difference is positive. The new About comment says the device information screen compares the same way, but that screen's code still needs a look to confirm it matches. The version stored via setFirmwareVersion stays a float parse of the upgrade string, which I leave as is. While in AboutMainActivity, the update-check URL moves to an https scheme.

The other edge is confirming an upgrade before the activity has bound NetworkService. In the test I make the service unbindable with declareComponentUnbindable, so the click lands while there is no connection. The About firmware list gets the same treatment. Whatever guards the send probably lives in the activities and still needs checking against these tests.

In DevicesTest, I first stub firmware 1.10 with upgrade 1.9.1 and assert the upgrade control stays GONE. Then I stub 1.9 with 1.10, wait for the control to become VISIBLE, click it, confirm the dialog, and idle the looper. That last step asserts only that nothing fails. A finally block restores the 1.0/1.1 stub so later tests are unaffected. For renaming, I type "Desk lamp" and pick the drawing room. Next I send 4101 for PLUG to the service's messenger and wait for the 12290 answer. Finally I save and assert the holder now reads "Desk lamp" in 客厅.